Scene nodes can't be animated through the tween library. The class that reads and writes node properties (position, scale, rotation, colour, opacity) implements an interface with an unclear name, `k`, and uses methods named `a` and `b`, so the tween engine can't use it as an accessor. Nodes should animate through the tween engine's accessor contract, and the class must compile against the current Color API.

NodeProperties maps property ids to SceneNode fields. It uses 1–2 for x and y, 3 for both, 4–8 for scale and rotation, 9 for RGB and 10 for opacity. The getter is `a`, which returns how many values it wrote, and the setter is `b`. Both come from an interface imported as `a.a.k`, and it is unclear what that is. The tween library expects TweenAccessor with getValues and setValues, and it calls them by those names. So I only swap the import and the interface and rename the two methods. The signatures and the switch bodies stay as they are. That is less work than writing a wrapper that forwards to `a` and `b`, and it leaves no second name for anyone to maintain. The RGB branch calls `setRgba`. The four-float setter on Color is `set`, so that call changes to `set(r, g, b, 1.0f)`.

The existing behaviour stays the same. Setting RGB forces alpha to 1 and overwrites any opacity. Unknown ids throw only when assertions are enabled, and otherwise the getter returns -1. Code that registers this accessor, or that calls `a`/`b` directly, probably needs a look. A test should tween ids 3, 6 and 10 on a node and check the resulting values and the counts getValues returns. It should also confirm that setting id 9 leaves alpha at 1.